When a field's saved hand-painted route choice points past the end of the field's list of hand-painted plans, for example after plans are removed, loading the task fails and the current task is cleared. It should instead fall back to the first plan so the task still loads.

Right now the code reads "HandPaintRoute_${field.fieldId}" from SharedPrefsStore with a default of 0 and uses it straight away as an index into parse.list. The list is known to be non-null and non-empty, but the stored index is never checked against it. A stale preference, left over from when the field had more plans, makes parse.list!![default] throw. The surrounding catch then clears currTask, so one bad preference wipes the whole task. I want any stored value outside parse.list.indices treated as 0. Negative values and values at or past the size both count. That matches the "default first" intent already in the comment.

I could rewrite or delete the stale preference here. That adds a side effect to what is otherwise a read path, so a plain fallback at the point of use is enough. I also need to update the comment above this block, which describes the current throw-and-clear behaviour. A test should store an index equal to the list size, and one that is negative. For both it should check that the task keeps enableHandPaint, with sprayMode and handPaintPath taken from the first plan, and that currTask is not cleared.